Several screens and a popup pass a raw 0 wherever they want a transparent colour, for the status bar tint and for a popup background. Readers have to remember that 0 means fully transparent ARGB, and comments were added just to explain it. The gesture check in the art details screen also compares the pinch mode against a bare 2. The goal is to make these values self-explanatory so the intent reads directly from the code, with no change in behaviour.

Today ArtDetailsActivity, ArtistsDetailsActivity, CouncilsDetailsActivity and WelcomeActivity call getSystemBar().setTintColor(0), and ImageOptionsPopup builds new ColorDrawable(0). Two of these need a comment saying that 0 is a transparent colour. Android's Color.TRANSPARENT is the same value, 0, so using it in each place keeps the behaviour the same and lets me drop or shorten those comments. Each file then needs the android.graphics.Color import.

In shouldInterceptTouch, pinchImageView.getPinchMode() is compared against 2, and the doc comment says "pinch mode 2". I'll compare against PinchImageView.PINCH_MODE_SCALE. I'm assuming that constant is 2 and is accessible. I still need to check PinchImageView to confirm that before I rely on it, because a different value would change when horizontal drags are intercepted. The doc comment should name the constant too.

The same method declares rectF as null, passes it to getImageBound, and then reassigns it from the result. Calling getImageBound(null) directly and declaring rectF from the return value is equivalent. The null check afterwards stays, since a null bound still means there's nothing to test and the method returns false. The dis < 0 and right-edge/left-edge comparisons are not part of this cleanup.

This is a behaviour-preserving cleanup, so no new test is strictly needed. If there is a test, it should pin down that shouldInterceptTouch still returns true in scale mode, and still returns true for dis -40 when the image's right edge is 1300 in a 1080-wide view.